DeviceAdapter crashes when it backs a list whose items are not RendererDevices, such as the document list. getView casts every row to RendererDevice even when no renderer is selected. The adapter should show rows of any ListItem and only need RendererDevices for the renderer highlight.

Right now getView casts getItem(position) to RendererDevice for every row, and it does so before it checks getCurrentUdn(). The cast is only used to compare the item's UDN with currentUdn so the matching row can be highlighted. A ListItem that is not a device therefore throws ClassCastException as soon as its row is drawn, even when currentUdn is null and no highlight can apply. The class comment also says every item must be a RendererDevice.

The smallest fix is to move the cast inside the currentUdn != null branch. I considered an instanceof check, but it would quietly hide misuse, and only the renderer list sets currentUdn. I'll reword the class comment to state that rule. Recycled rows still get their background reset in that branch. Whether rows are reset when currentUdn is null still needs a look. A test should build rows from non-device items with a null currentUdn without crashing, and check that the renderer list still highlights only the matching UDN.